Dialog fragments can't reach the activity's navigation callbacks the way regular fragments can. They also have no simple way to pick a lifecycle owner for observers that works whether or not the dialog currently has a view. Module code that moves between fragment types needs both, so it compiles and behaves the same in each.

Today BaseDialogFragment exposes a nullable getNavigationHost(), which casts the activity to ModuleFragment.MapHost, and a getLifecycleOwner() returning a stored owner. It offers nothing that returns BaseFragment.HostCallbacks, and nothing that picks the view lifecycle owner. Calling getViewLifecycleOwner() when there is no view throws, so code observing LiveData from a dialog either risks that exception or ties observers to the fragment and leaks them across view recreation. BaseFragment is getting the same getSafeViewLifecycleOwner(), and ModuleFragment is getting navigator() and oax aliases. The goal is a matching surface across the base classes, so shared module code calls one name everywhere.

I'll add getHostCallbacks() returning getMainActivity(). It stays @Nullable, since the activity may be missing or detached, and I'd rather not duplicate a cast here. getSafeViewLifecycleOwner() returns getViewLifecycleOwner() when getView() is non-null, else the fragment itself. That fallback matters before onCreateView and after onDestroyView. Tests should pin both branches and the null host case.